The calls that `ActivationSuccess` makes into its step composables (`NationalCodeStep`, `SejamStep`, `SetPasswordStep`, `MessageStep`) use named arguments that no longer match the parameter names those composables declare. As a result, the activation flow does not compile. The call sites need to line up with the current step signatures so the onboarding activation screen builds again. Behaviour and data passed through should stay unchanged.

`ActivationSuccess` picks a step composable by `it.key` against the `ActivationStageType` names. It passes each one the current `stage` and, except `MessageStep`, the relevant field from `credentials` and the callbacks it received. Every call uses named arguments such as `stage =`, `onTextChanged =`, `otpCode =`, `onResendClicked =` and `validationResult =`. The step composables appear to have been renamed around a "step" vocabulary with more specific callback names. So these named arguments no longer resolve, and renaming at the call site is the fix. The rest of the codebase is being aligned the same way: `ActivationScreen` now calls `ActivationSuccess` with `timeLineData` and `passwordValidationResult`, and the OTP view uses `onOtpTextChanged`.

I will keep named arguments rather than switching to positional ones. They protect the call sites if parameter order shifts. The values passed stay exactly as they are: `stage`, `credentials.nationalCode`, `credentials.otpCode`, the password fields, `passwordValidationResult`, and the empty lambda for the resend/try-send action. Only the labels change. I still need to confirm that each step's new names match my guesses, specifically `step`, `onNationalCodeChanged`, `otpText`, `onOtpTextChanged`, `onTrySendOtpClick` and `passwordValidationResult`. A compile check plus a preview or UI test that renders each stage type is enough to pin this down.